The job list's rows misbehave when the list scrolls or refreshes. A row showing the "You have no assigned jobs" message can keep an old job's title, detail text, hold icon and tap behaviour. A completed job's row can still react to taps, and an active job's row can lose its separator line after showing a completed job. Item ids are also wrong. Separately, when the work-order access check fails on a network or parsing error, the user is told they lack access instead of that the check failed. Rows should always show only their own state, and a failed check should say so.

Right now the adapter's getView reuses convertView across three very different states: the empty placeholder, a completed job and an active job. Each branch only sets the pieces it cares about. The empty branch sets txtstatuscode to "You have no assigned jobs" and returns early. It leaves title, txt1, txt2, the llContent click listener and the hold icon as the last bound job left them. The completed branch hides llview and shows the check mark, but it never detaches the listener on llDetails. The active branch shows llStatusBar again but never turns llview back on. So stale text, live taps and a missing separator all come from recycling, not from the data.

The fix I want is to make every branch reset what the other branches might have changed. The empty row blanks title, txt1 and txt2, nulls the listeners on txtstatuscode and llContent, and hides iconHold. The completed row nulls the llDetails listener. The active row sets llview visible. I could use separate view types through getViewTypeCount and getItemViewType so placeholders never share views with job rows. But the completed and active rows would still share one layout and still need the resets, so explicit resets are the smaller, more uniform change. I still need to check that the active branch sets its own listener on llDetails, so clearing it in the completed branch does not leave active rows dead.

getItemId calls filteredBeacons.indexOf(position), which looks up a boxed Integer in a list of beacons. It probably returns -1 for every row, so ids are meaningless. Returning position matches what the rest of the adapter can guarantee, since hasStableIds is probably not overridden. That still needs a look.

In the access-check task, the catch for JSONException and IOException is empty, so doInBackground returns whatever responseString held when the exception hit. onPostExecute then tries to parse it, return_message stays empty, and the user sees the access-denied toast. I will print the stack trace and set responseString to null. onPostExecute will dismiss the progress dialog as it does now, and on null it will show "Unable to check access. Please try again." and return before parsing. A genuine non-SUCCESS reply still goes through the existing path, and I'll tweak the comment so it no longer says the empty value comes from a failure.

Tests should check a few things. Scrolling a recycled job row into the empty state should leave blank title and detail text, no hold icon and no tap reaction. A completed row should ignore taps on its details area. An active row bound after a completed one should show llview. getItemId should equal position. A thrown IOException in the check should give the "Unable to check access" toast and no confirmation dialog, while a SUCCESS reply still opens the In-Route confirmation.